Several activities name their bound view fields with a prefix that does not match the declared view type. In ApplyValidActivity, the phone field is called etPhone but is declared as a TextView. Similar mismatches exist in ReportRepairAddActivity, FillPersonInfoActivity, UserInfoActivity, SuggestActivity and DecorateApplyRefundActivity. The field names should reflect their actual types so readers aren't misled about editability.

In ApplyValidActivity the field bound to R.id.et_phone is declared as a TextView but named etPhone. The "et" prefix suggests an EditText. The binding class uses that name in findRequiredViewAsType and in its error message, "field 'etPhone'", and unbind() clears it. The activity sets the phone from the login bean and reads it back in onBtOkClicked. I am renaming the field to tvPhone so the prefix matches the declared type. I am not changing the type to EditText. The view under et_phone may well be an EditText in the layout, and TextView still accepts it, so the cast keeps working either way. Changing the type would be a behavioural decision I don't need to make here.

The binding assignment, the message string and the null-out in unbind() all have to follow the new name, along with every use in the activity. The same rename pattern applies in the other activities and their bindings. A check should confirm that binding still succeeds and that submit still reads the phone value.